When a user tunes a live channel, the app records it as a recent channel and as the provider's last channel. But "resume last channel" at the next app start does not reliably reopen that channel. Tuning a channel should make it the one reopened on the next launch.

Today, tuning in LiveChannelsViewModel launches a coroutine in viewModelScope. It calls rootRepository.recordRecentChannel and lastChannelRepository.record with the providerId and contentKey, while the function returns true right after launching it. Nothing in that path hands the tuned channel to whatever "resume last channel" reads at startup. So the channel reopened on the next start can lag behind the one the user actually watched. The core UI layer already has an AppSuspendTasks helper. I plan to call it from the same coroutine, right after the two record calls, passing the view model, item.toChannel(), null, and the code 22, then invoking it with null. That keeps the ordering with the existing records, and the work stays scoped to the view model.

The argument meanings are unclear from the call site. I need to check what 22 selects and what the null parameters stand for inside AppSuspendTasks. I also need to confirm that item.toChannel() is available for this item type. A test should tune a channel and check that the resume path returns that channel at the next start. A second test should tune twice and check that the later channel wins.